The generated view-binding classes look up views through a project-local ViewFinder helper, not through Butter Knife's own internal utilities. The bindings should use the library's standard lookup so they match what Butter Knife expects. A few bindings currently use a non-required lookup, and these should also fail fast when a view is missing.

Right now ProfileSelectItem_ViewBinding imports unnamed.ViewFinder and fills profileItemView with ViewFinder.findRequiredViewAsType, looking up R.id.profile_item as a TextView. Most of the sibling binding classes do the same. The helper duplicates something Butter Knife already provides in butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order: source, id, description, class. So for this file I only swap the import and the receiver of the call. The id, the "field 'profileItemView'" label and TextView.class stay as they are. The comment saying it throws when the view is missing or has the wrong type still holds.

The same swap has to happen in every *_ViewBinding class. A few of them, such as EssayAnswerPanel, EssayExerciseTimerView and MessageItemView, call ViewFinder.findViewAsType. I am moving those to the required variant too, which means a missing view there will now throw. Once no class references ViewFinder, it can probably be removed, but I should check for other callers first. A test should inflate a layout and confirm the field gets bound, and it should confirm that a missing id throws an error naming the field.